The income contract's WeChat bind, unbind and status calls have generic names (submitRequest, loadDetails, loadSummary, and their show callbacks). These hide what they actually do, so wallet code reads wrongly and is easy to misuse. Rename them so each says it binds, unbinds or checks WeChat.

Today IncomeContract has the presenter methods submitRequest, loadDetails and loadSummary, with the matching view callbacks showSubmitResult, showDetails and showSummary. In MyWalletActivity, submitRequest sends the WeChat openid and name, and its result shows the "绑定成功" toast. loadDetails runs after an unbind, and its result shows "解绑成功". loadSummary's callback does nothing in the wallet screen. The presenter routes these through repository calls named uploadImage, clearCache and resetPassword. Those names are unclear for this purpose. I leave the repository side alone and rename only the contract surface, to bindWeChat, unbindWeChat and loadWeChatStatus on the presenter and showWeChatBound, showWeChatUnbound and showWeChatStatus on the view.

Because this is an interface rename, every implementer has to follow. That means IncomePresenterImpl, MyWalletActivity, and MyIncomeActivity, whose callbacks are empty. The comments that name the old methods also need updating. Behaviour must stay identical, so a test should check that a successful bind still reaches the bound callback with the raw result and the unbind path still shows its toast.